The scale round-trip tests in CommScaleJobsTest (FL3 export then import, over TCP and over a socat serial pty) are flaky on a busy machine. Their transaction timeout is the dialog's 1500 ms, and a stalled machine runs past it. Socat gets only a short time to create its pty pair, and the test does not say when it fails to. The import can start before the export has finished with the port. A failed export gives no reason. The round trips should pass reliably under load, and when they fail they should say why.

Today every test in this class goes through configure(connection, ip, port, device), and that helper always types "1500" into timeout_txt. That value fits the test that reads the saved connection back and asserts transactionTimeout is 1500. It also fits the test with a scale that has stopped answering, where a short timeout keeps the failure quick. For the two real round trips it is a hazard. One GC pause or scheduler stall on a loaded machine longer than 1.5 s turns a good exchange into a timeout. So I'll make the timeout a parameter of configure. The round trips pass a patient constant of 10000 ms. The other two tests keep "1500", so their assertions and their intent stay the same.

The serial test polls 50 times at 100 ms for socat's two pty links to appear. If they never appear, it goes on and fails later in a confusing way. I'll raise the bound to 100 polls, about ten seconds. Right after the loop I'll assert that the pair exists, with a message naming socat, so a slow socat and a broken export read differently.

The bigger problem is ordering in exportAndImportBack. ActualTask.invokeProcess for the export returns without waiting for the export to finish. The test then waits on scale.storedPackets() and starts the import. But packets can be stored before the export has closed its connection, and the serial path especially needs the port free for the import. The export records its result in ScaleConfigDetails' selection map once its connection is closed (Export.run). I'll wait on that map rather than add a new hook. I remove key 0 first so a result left from an earlier run doesn't count. Then I run the export inside a DialogWatcher and poll up to 300 × 100 ms for results.get(0). Finally I assert it equals true, with watcher.seen() in the message, so any error dialog the export raised shows up in the failure text. The existing storedPackets wait stays after it.

I considered adding a completion latch or a listener to the export task. That would mean changing production code only for the tests, and the map already carries the signal. The map's accessor is spelled getScaelSelectionMap, which is odd but it is the existing name, so I use it as it is.

One more ordering fix comes from the wider move toward tests that start the program the way SmartLabelApp.main does. SmartLabelApp.currentTree is made first at start, before any tree is loaded. Here it is created only after SmartLabelTree.getCustomFormatsTree(), so loading may find it null. I'll create it before getting the tree, if it is still null. Other test classes are changing the same way; RuntimeFolderTest now sets currentTree first too.

What the tests should pin down: both round trips finish with the export reporting true before the import begins, the scale holds packets, and the format comes back into a new category. The serial test either skips when socat is missing or clearly fails when the pty pair never appears. The settings test still reads back a 1500 ms timeout. The non-answering scale still fails in the short time.